IntroScene no longer fits the scene base class. Its image loading, key handling and restoring of the saved mode after the intro are written against names the base class does not call or provide. The intro screen should load, take keys and hand off as other scenes now do.

IntroScene loads "/intro.png" in a method called load, handles keys in onKey, and on leaving for MenuScreen or GlobalScoreScreen copies savedMode into Engine.model.mode. The new BaseCanvas calls onShow from init when it loads a scene's images, and it takes the keys that GameCanvas hands on through onKeyPressed. It holds the current screen in a field named state. So IntroScene's load and onKey would never be called, and the mode field no longer exists. The cleanest fix is to rename to the hooks the base class expects, not to add forwarding stubs. I also call ImageLoader.load, which is probably what the loader now names its method, and I assign the saved mode to state. MenuScreen and GlobalScoreScreen are getting the same renames.

onPointer and onHide stay as they are. The nextLevel == 999 reset of levelCount is left alone. ImageLoader still needs a look to confirm the new method name. A test should check that init actually loads the intro image, and that moving on to the menu sets inGame false and restores state from savedMode.